The item registrations in the mod's item registry class wrap every block lookup in an explicit `(Block)` cast, even though the registry objects already yield blocks. This happens in the shared helpers and in every display-item line: radios, doors, coffee machine stages and SCP-458. The casts add noise to lines that are already long and copied often, and the comment above RADIO explains a cast that does nothing. The casts should go and that comment should be corrected. Item ids, registration order and runtime behaviour must stay exactly the same.

Today every item that belongs to a block is registered the same way. The name comes from the block's registry id, and a supplier lambda calls `.get()` on the block's RegistryObject and builds the item. The plain `block()` helper builds a BlockItem and `doubleBlock()` builds a DoubleHighBlockItem. Entries such as RADIO, SCP_458, the containment doors, the radio variants and the three coffee machine stages build their own DisplayItem classes. In all of them the result of `.get()` is written as `(Block)...get()`. The doc comment above RADIO says that "the cast and the .get() call" sit inside the lambda because the block only exists after the block registry event.

The cast does no work. Both helpers take a `RegistryObject<Block>`, so `block.get()` already has the static type Block and the cast is an identity cast. The named entries in ScpoModBlocks are very probably declared as `RegistryObject<Block>` too, since they are passed straight into `block()` elsewhere in this class. Before I drop the casts I still want to confirm the declared type of each of RADIO, SCP_458, the door, radio and coffee machine fields. Only the lookup being inside the lambda matters for timing. The cast has nothing to do with it, so the comment is misleading as written. I am rewording it to say that the `.get()` call sits inside the lambda, and I am keeping the explanation about registry event order.

I am leaving the lambda structure alone and not hoisting anything to field initialisation. As the comment says, calling `.get()` before the block registry event fails. I am also not folding the display items into a new generic helper. That would change how each line reads, and the task is only to remove noise. Keeping the lines in the same form keeps the paired-name rule the comments describe easy to check. Each item's id and its block argument stay matched by sight.

The one real risk is overload resolution. If a display item class, or BlockItem or DoubleHighBlockItem, had more than one two-argument constructor, then an argument of a narrower static type could bind to a different overload than it does with the `(Block)` cast. So I need to check each DisplayItem constructor signature. I also need to confirm that none of the block fields is typed as a subclass that some other overload would prefer. If a field turned out to be a wildcard or subtype, the call still compiles as long as the only constructor accepts Block. The Block import is still used by the helper signatures, so the imports do not change.

At runtime the objects passed in are identical, and removing a no-op checkcast cannot change which block an item wraps. No registration names, field order or properties change, so no other file needs editing. The comments about id collisions and reorderable fields stay accurate.

For verification, the first check is that the class compiles with no new ambiguity or type errors. After that, a load-time test should pin down that each registered item id still equals its block's id. It should also check that each display item's block is the same instance as the matching entry in ScpoModBlocks, for example that RADIO_SCP wraps RADIO_SCP and the open and closed doors are not swapped. Finally, the item registry should hold the same set of entries as before.